The SEPA view model relies on rx helpers and user-setting lookups that the shared mvvmcore and user-settings APIs are moving away from. The printed stack-trace error path and the generic setting observable are being replaced project-wide. SEPA should follow the current API so it keeps compiling and its errors get logged the same way as in other payment screens.

Right now SepaViewModel builds dialogState by combining an observable for the MULTIPLE_PAYMENT_METHODS_EXPERIENCE_240216 flag (default true) with other sources. It maps the result through SepaComponentModelMapper and calls doErrorPrintStackTrace with "Failed to construct SEPA screen model". Then it resumes errors via SepaComponentErrorMapper and starts with loadingButtonState. The Adyen repository is already moving to the extension form, observable.logErrorsFlowable(message). I want SEPA to use the same logging route and not a bare stack trace, so I am swapping the import and the call and keeping the message text. For the flag I switch to observeBooleanSetting with the same flag and default, which is probably the typed replacement for observableForUserSetting.

The operator order stays the same. Logging still happens before onErrorResumeNext, so an error is logged and then turned into the error state, and the loading state is still emitted first. I still need to check that logErrorsFlowable is defined for Observable and not only for Flowable. I also need to check that it passes the error on rather than swallowing it, or the error mapper would never run. A test should check that a mapper failure reaches SepaComponentErrorMapper, and that the flag still defaults to true.